Callers that invoke the page-source-first overload of `bizTypeAndObjectTypeReport` with named arguments `source`, `type` and `ext` fail to compile, because that overload's parameters carry other names. The overload should accept those names so these report calls build again, with unchanged reporting behaviour.

The overload taking the page source first only reorders its arguments and delegates to the main `bizTypeAndObjectTypeReport(bizTypeAndObjectType, extParams, pageSource)`. Its parameters are named `pageSource`, `bizTypeAndObjectType` and `extParams`. In Kotlin, parameter names are part of the call surface. Call sites that write `source = …, type = …, ext = …` therefore cannot resolve against it, and that is probably how the updated callers are written. Renaming the three parameters to `source`, `type` and `ext` fixes this. Adding another overload would collide with the existing signature. The delegation body stays the same apart from using the new names, and `ext` keeps its `null` default.

The risk is old call sites that still use `pageSource =` or `extParams =` as names against this overload. Those stop matching it. Depending on the main overload's exact parameter names, they may then fail to compile or resolve to the main overload instead. Since the page-source-first overload only reorders and delegates, binding to the main overload sends the same report. Positional callers are unaffected. Before renaming, I need to search for named uses of this overload. A compile check plus one call that uses the new names and confirms `source` reaches the delegated function as the page source is enough to pin the behaviour down.